The controllers that build "add" buttons do not agree on which button helpers they use. The hub wizard devices screen goes through its own outlined-button helper and builder type. Other screens use differently named variants of the same thing. All button-building screens should go through the single design-system button API, so that outlined, contained and text buttons behave and are configured the same way everywhere.

Right now HubWizardDevicesController adds its "add device" button by calling ButtonsKt.buttonOutlined with an AddDeviceButtonConfig. The config receives a ButtonOutlinedModelBuilder and sets the id "hub wizard add device", the add_device text resource, spacing, and an OnButtonClickListener. Other controllers reach outlined buttons through ButtonBuilders with a ButtonOutlinedModelBuilder type or through ButtonModels with a ButtonBuilder type. The design system now has one Kotlin file in the buttons package, exposed to Java as ButtonModels. It gives buttonContained, buttonOutlined and buttonText, each taking a block over ButtonModelBuilder and setting the matching Button.Style on a ButtonModel_. So the fix is to point every call site at that API. A local wrapper that keeps the old names would hide the split instead of removing it.

In this controller the change is mechanical. I swap the two imports, retype both invoke overloads (the bridging invoke(Object) cast and the typed one) to ButtonModelBuilder, and call ButtonModels.buttonOutlined. The builder calls that configure the button stay the same, as long as ButtonModelBuilder offers id, buttonTextRes, spacing and onClicked. I still need to check that. Where the button sits also stays the same: after the header and before the loop over getHubDevices(), so with no devices only the header and the button show. GroupListController, HubWizardRoomsController, HubWizardUsersController and ZoneTestButtonsController need the same retyping. A test should pin down that the built model is a ButtonModel_ with the OUTLINED style and the same id, text and position.